Hotword file group population reads the configured locale through an optional wrapper whose type and methods have opaque names (wey, h, g, c). Callers across the codebase are being moved to a readable optional type. This populator should use it too, with its behaviour unchanged.

Right now the populator wraps hotwordHolder.getLocale() with wey.h. If g() reports that no value is present, it returns xla.a. Otherwise it casts c() to String, uses that as the soda locale, and looks up the HotwordModelConfig through HotwordUtils.findLanguageModel. The single-letter names hide the intent: h is a nullable factory, g is an is-present check, and c is a getter. Other code, such as ProactiveRequestFactory, AssistantUtils and StagedCallback, is switching to OptionalValue with fromNullable, isPresent and get. This class should follow so the codebase uses one readable type.

I keep the control flow exactly as it is. A null locale still yields an empty optional, and that still returns xla.a. A present locale still goes through the String cast. This is only a type and method rename. Inlining a plain null check would also work, but the wrapper is what callers elsewhere use, so I stay consistent with them. A test should pin down that a null locale returns xla.a and that a non-null locale reaches findLanguageModel unchanged. Any remaining uses of wey probably still need a look.